The Javadoc on the finance tab tests still starts with an internal "B3" label. That label says nothing to someone reading the tests and will go stale. The comments should describe the behaviour being checked in plain words, with no reference to the internal label.

Two tests in FinancialFragmentTest have Javadoc that begins with "B3", the label of the section they once traced to. These are advertsAndEntriesOpenOnward and advertCounts. The rest of each comment already says what the test checks. For the first, msg/adList fills the gallery and the list, index/index fills the grid, and taps open pages or bank services. For the second, it spells out the advert-count rules and the 3 s gallery rotation. So the prefix adds nothing a reader can use. I only need to drop it, and for the second comment start the sentence with a capital "Advert counts". The test code itself stays as it is.

The other test classes probably carry the same kind of label in their comments. I should search the test sources for the same prefix style and clean them up the same way, so the naming stays consistent. This is a comment-only change, so no behaviour changes and no new test is needed. The existing tests should pass unchanged.